The block-from-call-log screen crashes on some phones when a call log entry has no number, as with hidden callers. It also leaves its loading dialog behind if the user leaves while the log is still loading. Both should be handled so the screen stays usable.

In CallBlockerFromCallLogActivity, the background task reads CallLog.Calls.NUMBER with getString and at once calls number.length(). Some phones store a null number for a hidden caller, so that call throws. The code already has a path for an empty number: it skips the location lookup and shows the "undiscovered" label. The simplest fix is to treat null as empty just after the read, so a hidden caller takes that same path. I don't want a separate branch for null. CallLogsActivity has the same read and gets the same guard. Both screens should stay consistent.

The loading dialog opened in onCreate is only closed in onPostExecute. If the activity is destroyed first, the dialog is left on a dead window. I'll dismiss loadingDialog in onDestroy before calling super. A second dismiss later in onPostExecute should then do nothing. A test should load a log that contains a null-number row, expect no crash and the undiscovered label, and then leave the screen during loading.